The change listener that decides whether a puzzle state matches a reference refers to the Sudoku board type by the unclear name `SudokuPuzzle2`. That name is easy to confuse with `SudokuPuzzle`, the class that builds the references. The wanted outcome is a descriptive board type name, consistent with the clearer type names being adopted across the puzzles. Matching behaviour must not change.

Today `DispatchPredicate` handles three branches the same way: case 2, case 3 and the default. Each one calls `state.getClass()` first. It then checks whether the state is a `SudokuPuzzle2`, casts it, reads its `cells` and compares them with a reference from `SudokuPuzzle`. Case 2 compares only the cells, so states with different hints still match. Case 3 compares against `SudokuPuzzle.withOptions(bindings, null, null, 6).cells`. The default branch also requires the hints to match a reference built with the extra option mapping 38.

The only problem is the name. `SudokuPuzzle2` says nothing about what the type holds, and it sits right next to `SudokuPuzzle`. I want the type called `SudokuBoard`, because that is what it is: the board whose `cells` we compare. I considered leaving the type alone and just adding comments, but the confusion would remain at every use. The renames going on elsewhere, such as `Region` becoming `Block` and `ShikakuState` becoming `GridConfig`, point the same way.

Only the instanceof checks, the casts and the local variable type change. The comparisons, the option arguments and the null-checking `getClass()` calls all stay as they are.

Every other reference to the old type probably needs updating at the same time. That still needs a project-wide search.

A test should pin down three things:
- Case 2 still matches states whose cells are equal but whose hints differ.
- The default branch still rejects a state whose hints differ.
- A non-board state never matches.